The scanner class is named AudioScanner, yet it scans images, video, documents and audio. Its document-kind enum is called BillInfo, although it holds WORD, EXCEL, PPT and PDF. These names mislead readers and callers. Rename both so they describe what they actually are.

MediaQueryLambda takes its media types, the scanner, the result list, the sources, the progress callback and the document types, all typed through AudioScanner's nested types. The document filter is Set<AudioScanner.BillInfo>. The class does general media and document scanning, and BillInfo really enumerates document formats, so I'm renaming the class to MediaScanner and the enum to DocumentType. I'm keeping the nested MediaType, MediaFile, Source and ScanProgress names as they are. A typealias would keep old call sites compiling, but it would leave the confusing names in place, so I'd rather do a clean rename.

This is a pure rename and behaviour must not change. The constructor shape and the suspend (CoroutineScope) -> Job contract stay the same. Every user has to follow: MediaQueryBlock, scanDocumentsCoroutine (whose parameter I'll rename from audioScanner to scanner), MediaPickerActivity (which drops the HomeBillBean alias), imports, and probably other call sites that still need a look. MediaScanTest should keep passing with the new names, including the WORD document filter and the per-type results.